Callers of the yes/no confirmation dialogs compare its return value against bare integers (1, 2, 4, 8, 16). The key tab dialog's delete flows do this, and so do several other dialogs and threads. Readers have to work out which button each number means, and the comments only restate the numbers. The wanted outcome is that every comparison and default reads as the named dialog answer it stands for (yes to one, yes to all, no to one, no to all, cancelled), with no change in behavior.

In the key tab dialog, the multi-key delete loop calls the dialog while `ask` is true. It then branches on `response`: 1 deletes this key, 2 sets `ask` to false and deletes this key and the rest, 4 does nothing, and 16 breaks out of the loop. The single-key delete path only acts on 1. The comments explain these numbers, so they have to be kept in step with the literals by hand, and a typo such as 6 for 4 would compile without complaint.

The fix is to compare against named constants on CglYesNoDialog, one per button. I want one set of names shared by all callers. Redefining the numbers as locals in each class would just copy the magic values around. The values must stay exactly as they are, because `response` persists across iterations: once the answer is "all", the later checks still match YES_TO_ALL without asking again. The "any other value leaves the key alone" fall-through also has to stay. I'll reword the comments to use the names rather than the numbers.

The same literals appear elsewhere, so those places change too. The recursive edit thread initializes and resets `askResponse` to 4 and checks 2, 4, 8 and 16. The status options, auth editor, CLR selection and cached CLR panel each check 4 after getSimpleYesNo. The edit thread tests 8 twice, and I'll leave that redundancy as it is. A test should pin down that each constant equals its old integer, and that choosing "all" in the key loop deletes every remaining key with no further prompt.